Several geometry helpers in the location screen assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. They should return their computed values directly, with their behaviour unchanged.

The angle helper, getInterception, and the slope helper each compute one expression into a throwaway local (angle, interception, slope) and return it on the next line. Nothing else reads those locals, so they only add lines and draw lint complaints. I'm inlining each expression into its return statement. The arithmetic stays exactly as it is, parentheses included, so the results are identical. That covers the degree conversion with deltAngle and the -90 offset, the intercept latitude minus slope times longitude, and the slope ratio of latitude and longitude deltas.

I'm keeping the early return of Double.MAX_VALUE in the slope helper as it is, and the deltAngle branches too. This is a pure cleanup. Similar patterns elsewhere in the project probably deserve the same treatment and need a separate look. A test should fix the outputs for representative points, such as a vertical line returning Double.MAX_VALUE and a known slope and intercept, to confirm that inlining changes nothing.